In ChongZhiFragment2's payment-method switch, several Intent locals are named for the wrong method. The WeChat branch for case 6 uses yinlinaintent2, a name that suggests UnionPay (yinlian). The Alipay branch for case 7 uses yinlinaintent3. The Alipay branch for case 14 uses weixin5, a WeChat name. These names mislead anyone matching a case to the payment method it launches.

The same file has redundant casts that add noise: int casts on values that are already int, and a cast on a list element that is already typed.

The goal is cleaner, self-describing code with no change in behavior. The same tidy-up is wanted in the sibling activity and splash screen.

The click handler in this fragment switches on a payment id. For several cases it builds an Intent to weixinpayActivity and sets the same extras each time: "type", "id", "paytype", "isZhifubao", "isWeixin" and "listobj". Whether a branch means WeChat or Alipay is decided only by the "type" extra. The local names contradict it. Case 6 sends "weixin" but its Intent is called yinlinaintent2. Case 7 sends "zhifubao" through yinlinaintent3. Case 14 sends "zhifubao" through weixin5. The neighbouring cases already follow a weixinN pattern, so these three are the odd ones out. They probably came from copy-pasting the UnionPay branch and never renaming.

I'll rename them to match the "type" they carry. Case 6 becomes weixin2. Case 7 becomes zhifubao2. Case 14 becomes zhifubao5, which keeps the numeric suffix it had. Each name is local to the switch block, since the cases have no braces of their own. I still need to check the other cases in the switch so that weixin2, zhifubao2 and zhifubao5 don't collide with a variable already declared in the same scope. Java would reject a duplicate, so the compiler will flag it if I get this wrong. I considered merging the repeated branches into a helper that takes the type, id and flags. That would change the structure of every case and make this a riskier change. Renaming keeps it purely cosmetic.

Next are the casts. In showZhifuPopwindow and showyinlianPopwindow, width is computed as (int) CustomApplication.app.displayMetrics.widthPixels / 10 * 8, and i as (int) width / 10 * 9. The cast binds to the operand, not to the whole expression. widthPixels is an int field, so the cast does nothing and the integer division is the same without it. showNewuserRegisterPopwindow has the same pattern with widthPixels and width * 4 / 3. The grid item listener casts noticeListChongZhi.get(position) to NoticeBaseModel. That cast only matters if the list is raw or has a different element type. I need to confirm that noticeListChongZhi is declared as a list of NoticeBaseModel before I drop it, or the code won't compile.

This file needs no other edits. The extras' keys and values stay identical, so weixinpayActivity receives exactly what it did before. ChongzhiActivity2 carries the same three misnamed Intents in its switch, so it gets the same renames. It also has a redundant String cast on edit_jin_e1.getText().toString().trim() to drop. In SplashActivity, the dialog field myDialog12 only ever backs serverDialog and shows the message "服务器连接失败，请重新连接", so I'll rename it to serverFailedDialog everywhere it appears.

The edge cases come down to whether behavior is truly unchanged. Integer arithmetic gives the same results once the no-op casts are gone because the operand types don't change. If the screen width isn't a multiple of 10, the truncation still happens at the same steps. The renames affect no runtime identifiers, since extras are keyed by string literals.

A test should pin down the contract of each branch rather than the variable names. Clicking payment id 6 should start weixinpayActivity with type "weixin", id 6 and paytype "6". Ids 7 and 14 should start it with type "zhifubao" and their matching id and paytype. isZhifubao and isWeixin should come from isZhifuBao/isWeixin for 6 and 7, and from isZhifuBao3/isWeixin3 for 14. Popup width values should stay equal for a sample widthPixels. A clean compile of all three classes is the main check on the cast removals.